When a user switches to another account in the multi-account switch flow, the success toast and the SMS verification step use the currently logged-in account instead of the account the user picked. So the "logged in with account X" message names the wrong account, and the phone number and area code for the verification code come from the wrong account. The switch flow should consistently use the picked account.

Right now the switch-success callback and the SMS branch of MultiAccountHandler both read LoginManager.getInstance().getCurrentAccount(). That is the wrong account in this flow. The user has chosen a target account in the switch dialog, and the toast text (psdk_use_account_login formatted with the name) should name that account. The phone and areaCode used to request a code with page action 30 should also come from it. LoginManager now keeps the picked account through selectAccount and getSelectedAccount, so I read getSelectedAccount() in both places. I keep the existing null fallbacks: an empty name, and an empty phone and area code. SmsVerifyDialog reads the uid the same way and has to move in step. Unlike this handler, it dereferences .uid with no null check, so whatever opens the dialog probably has to call selectAccount first.

The callback interface in this flow renames onTimeout to onNetworkError. The presenter's submitCode now calls onNetworkError when the request fails, so this override has to follow the rename. It still sends the psprt_timeout pingback and the network-fail toast. A test should check that the toast names the selected account, that the verify-code request uses the selected account's phone and area code, and that a network failure dismisses the loading view and shows the retry toast.